FirebaseAnalyticsTracker no longer fits the shared AnalyticsTracker contract. Callers now use the interface's logEvent(name, bundle) form and AnalyticsEvent's label and value accessors, and the tracker must build against both while keeping the debug logging and the "null_label"/0 defaults.

Today trackEvent reads event.label and event.value as properties. It sends "null_label" when the label is absent or null, and 0 when the value is absent. Every path then funnels into a private logEvent(eventName, bundle), which writes a Logger.d line and forwards to analytics.logEvent. The interface now declares logEvent(event: String, properties: Bundle) as a default that delegates to logCustomEvent. A private member with the same signature cannot live alongside that, so I make the existing function an override instead of renaming it. That keeps the debug line for every path and makes interface callers hit Firebase directly. The parameter names differ from the interface's, which Kotlin probably flags for named arguments, and that still needs a look. Since the class is open, the override stays overridable by subclasses.

On AnalyticsEvent, I switch to the explicit getLabel() and getValue() calls. These probably return Optional, as the isPresent and orElse calls suggest. The fallback logic stays the same.

A test should pin down three things. logEvent called through the interface reaches analytics.logEvent with the identical bundle. An absent or null label becomes "null_label". An absent value becomes 0.